The update check in UpdateChecker.doInBackground is hard to read. Its locals are single letters or cryptic stubs: c for the HTTP client, m for the GET request, re for the response, o for the parsed JSON. Anyone who fixes or extends the check has to keep reverse-mapping these names to what they hold. The locals should get descriptive names so the method reads plainly. This is a readability cleanup only. The request sent, the JSON fields read, the language-specific description fallback and the intent that gets broadcast must all stay exactly as they are.

Right now doInBackground builds a DefaultHttpClient into c and an HttpGet into m, and the GET goes to the update JSON address with user info appended through Utilities.appendUserInfo. It runs the request into re and checks for HttpStatus.SC_OK. It then reads the body with getBodyAsString and parses it into a JSONObject named o. From o it pulls "version", then the description under "desc_" plus the language, falling back to "desc", and then "link". The logic is fine. The names just don't say what anything is, and o in particular turns up in several places that are far from where it is declared.

I'm renaming the four locals to client, request, response and json, and nothing else changes. I thought about pulling the description lookup into a helper, but that is more than a naming cleanup, so I'm holding it back. The mixed tab and space indentation is also untouched, because reindenting would bury the renames in noise. The names are local to this method, so nothing outside it needs changing. Every use has to be caught, though: the execute call, the status check, the entity read, and each has/getString on the JSON object, including the descKey branch. I also need to confirm that none of the new names shadows a field of the class. I should probably grep for mClient or a field named request or response.

Behavior stays identical, so the existing tests still apply. If there is a test that feeds in a JSON body, it should still show the localized desc winning over "desc", and EXTRA_OUT_URI being set from "link".